The note editor screen shows nothing while a note is loading, so the user sees a blank or half-filled page with no sign that work is in progress. The screen's view binding should give the code that runs it access to the full-screen progress overlay, so that the overlay can be shown during loading and hidden afterwards.

EditorNoteRunContext is a hand-written ViewBinding around a LinearLayout root. In its private constructor it looks up toolbar, scrollView and note by id. It exposes nothing for a loading indicator, so callers have no way to reach one. The layout probably already includes the shared full-screen progress bar under the id progress_overlay. I need to confirm that in the layout XML. If it is missing there, it has to be added. Otherwise findViewById returns null and the bind call fails.

I could expose the overlay as a bare View. Instead I wrap it with ProgressBarFullscreenBinding.bind, the generated binding from the views module, so callers get its typed children the same way other screens use it. I name the field binding and add a doc comment that says what it is. The code that shows and hides the overlay around note loading still needs to be written elsewhere. A test should inflate the screen and check that binding is non-null and that its root is the progress_overlay view.